The card and calendar jobs test class covers the point card, stamp rally, member attributes and calendar alerts with the exact-alarm grant. Nothing checks the event list screen reached by the "eventlist" command. Nothing confirms that it shows the shipped events in order of start time, or that tapping a row's add-to-calendar button passes that event to the device calendar. The wanted outcome is a test that proves both. Without it, a regression in ordering or in the calendar hand-off would go unnoticed.

The test class drives the app through AppDriver. It launches to home, issues commands through a command helper and asserts on the activity that opens. It already covers point card I9, stamp rally E5, member attributes I11 and the calendar alert flow with the A7 exact-alarm grant, and it reaches CalendarActivity there. The event list side of I7 has no test yet: the list and its per-row "add to calendar" action are unchecked. The class doc comment should name the event list too, so it still describes what the class covers.

I'll add one test in the same style as the others. It launches to home, opens "eventlist" and asserts the result is an EventListActivity. It then reads the RecyclerView under R.id.recycler. Ordering is checked through the title label of the first two children. "春の新商品 試食会" should come first and "駅ナカ スイーツフェア" second. I'm assuming these are the shipped events in start order, and that still needs a look against the bundled data. Checking only two rows keeps the test from depending on how many rows Robolectric lays out.

For the hand-off I'll click R.id.add_calendar_button on the first row. Then I take the next started activity from the application shadow. Asking the application rather than the activity probably catches the intent however the adapter starts it. It should be ACTION_INSERT, carry CalendarContract.Events.TITLE equal to the first event's title, and carry EXTRA_EVENT_BEGIN_TIME. I only check that the begin-time extra is present, not its value. An exact epoch value would tie the test to time-zone handling, and the ordering assertion already covers the start times indirectly. Because the check uses the first row, a mistake where the button reads the wrong position would show up as a title mismatch.

New imports are needed: CalendarContract and EventListActivity. RecyclerView, TextView, Intent, shadowOf and RuntimeEnvironment are probably already imported for the other tests, but that needs confirming. The view IDs event_title_label and add_calendar_button must exist in the row layout. No production code changes.